In the word list dialog, the group chips are unreliable. "全部" and "生词" do not always come first. Some groups can lose words or show the wrong count, because other groups are sometimes ordered ahead of them. Every group should keep all of its words. "全部" should come first and "生词" second, and each chip should show the right count for its group.

WordIndexer orders group keys with a comparator that feeds a TreeMap. A preceding branch probably handles a "全部" key as o1. The "生词" branch returns -1 unless o2 is "全部", in which case it returns 1. Any other o1 falls straight through to the pinyin comparison, even when o2 is "全部" or "生词". That makes the comparator asymmetric: compare("生词", "CET4") says -1, but compare("CET4", "生词") is decided by pinyin and can also say -1. A TreeMap with an inconsistent comparator can place keys wrongly and fail to find an existing key. Words can then land in a fresh or wrong entry, which would explain both the ordering and the count problems.

The smallest fix is to make the comparator symmetric. When o1 is an ordinary key and o2 contains "全部" or "生词", return 1 before falling back to pinyin. I am keeping the existing pinyin path and its note about identical-pinyin keys collapsing. That behaviour is separate from this problem, and rewriting the grouping into separate lists would touch more code than needed.

The test should look up English words after the "en" dictionary loads, mark "journey" as a new word, and build the dialog from two frames. It should check three things. The first two chips must be "全部" and "生词". The set of chips must equal exactly the expected groups. Clicking each chip must show its count: 4 words for all, 1 new word, 4 for CET4, 1 for 初中 and 3 for 高中.